Several Kotlin files import classes under aliases, such as the Moshi internal Util as JsonUtil, Gson as JsonMapper, Moshi's Json annotation as JsonName, and R.id as NavigationIds. This hides which library is actually in use. The code should refer to these classes by their real names instead.

In this JSON adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Its only use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is passed when the synthetic defaults constructor of `CountryFlagsModel` is looked up through `getDeclaredConstructor`. The alias adds nothing. A reader has to trace it back to the import to see that it is Moshi's internal Util. I'll drop the `as` clause and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Nothing else in this file should be named `Util`, but that needs a quick check to avoid a clash.

The same cleanup applies to the sibling files. Gson is used in BetListViewModel, where one comment names JsonMapper and should name Gson instead. The model uses the `@Json(name=...)` annotation. ConnectorHelper will import `R` and use `R.id.nav_search`. None of this changes behaviour. The constructor signature stays the same, and the marker remains the last parameter type. A test that parses a partial CountryFlagsModel JSON and sees defaults of null would confirm the adapter still works.